The arrange-time list dialog currently renders each ArrangeTime row through the course item holder, which is built for course rows and not time slots. It also implements the item callbacks of the shared list base under the old names, which the base no longer uses. The dialog should use a time-specific row holder and the current callback names, so it compiles and its rows bind correctly again.

ArrangeTimeListDialog overrides getViewClass, createView and bindView, and all three go through CourseItemHolder. The shared list plumbing has been renamed across the project: other views are moving to getItemViewClass and to names like initView and createContentView. So these overrides now point at methods the base probably no longer declares, and the @Override annotations will break the build. Separately, CourseItemHolder is the course-row holder. The dialog lists ArrangeTime entries and shows them as times trimmed to their first five characters. A holder dedicated to time rows in the course package fits better than reusing the course one.

My plan is to rename the three overrides to getItemViewClass, createItemView and bindItemView, and to swap the import and every reference to TimeItemHolder. I keep the guard in bindItemView: a view whose tag is not the expected holder type stays unbound, now checked with instanceof TimeItemHolder. The bind(position, arrangeTime, false) call and the substring(0, 5) trimming stay as they are. That trimming still throws when a time string is shorter than five characters, which the existing comment already notes. TimeItemHolder has to offer a static create(LayoutInflater, ViewGroup) and bind with the same signature, and that still needs checking. A test should open the dialog with a few ArrangeTime rows and check that each row is inflated as a TimeItemHolder and shows its times in HH:mm form.